In the late-attendance list, recycled rows sometimes show stale data. A row with no late status can keep the status icon from an earlier item. A late row whose lateness value is missing can show another employee's late-duration text. Each row should show only its own data.

In onBindViewHolder the comment says every branch rewrites visibility, text and colours for recycled holders, but two paths don't. When getIsLate() is null, llTerlambat is hidden and mTxtStatus is reset, yet mIconStatus keeps whatever background an earlier bind gave it. In the late branch, llTerlambat is made visible and txtTerlambat is set inside a try block. A null lateness fails on unboxing, the exception is ignored, and the text is never written. The holder then shows the previous item's "N jam M menit" string.

The fix is to clear mIconStatus with setBackgroundResource(0) in the null branch. I'll also blank txtTerlambat just before the try, so a failed parse leaves it empty rather than stale. I'm not adding a null check around the unboxing, because the badge code after it is meant to keep running either way. A test should bind a late row, then bind a null-status row and a late row with null minutes to the same holder. It should assert that the icon background and txtTerlambat are cleared.